The request codes in StorageAdHelper are misleadingly named. Storage permission requests go out under a "dialog" code. Share choosers are started under a "write permission" code. In another adapter, the delete confirmation uses the "storage permission" code. This makes it hard to tell which result callback handles what, and easy to wire a new caller wrong. The ad flags have similarly opaque names. Every caller should use codes whose names say what they are for.

In this adapter, the save and share paths request storage permission with StorageAdHelper.dialogRequestCode when it is not granted. The share chooser is started for a result under writePermissionRequestCode. Neither name matches its use. QuotesAdapter2 makes it worse: it starts the delete IntentSender under storagePermissionRequestCode, so that name already means something other than what it says. QuoteNotificationActivity's onActivityResult checks writePermissionRequestCode to decide whether to show the backup interstitial after a share. A reader would take that for a permission flow.

I want one purpose-named code per flow: storagePermissionRequestCode for permission requests, shareRequestCode for choosers, and deleteRequestCode for the delete sender. Renaming the constants in StorageAdHelper alone would silently swap meanings, because the old storage code was the delete code. So every caller has to move in the same change. That covers both adapters, SettingsActivity, QuoteNotificationActivity, and whatever onActivityResult or onRequestPermissionsResult handlers compare against these codes. Those handlers still need a look to confirm they test the new names. The distinct codes also need distinct values so the callbacks do not collide. I'm renaming isAdFlagA, isAdFlagB and isPermissionGranted to showInterstitialAds, useFacebookAds and useFacebookNativeAds at the same time. A test should pin down that a share result still triggers the post-share ad path, and that a permission grant still resumes the pending save or share.